The batch watermark-text tool reads page geometry through the short-form Rectangle accessors: width(), height(), left(), bottom(), right() and top(). These are used on the crop box and on the page size returned by the PDF reader. The other batch tools, including the image watermark, header/footer and reformat tools, are moving to the get-prefixed accessors of the PDF library. This tool should do the same so that it builds and behaves the same as the others. Page size and offset results for every rotation must stay unchanged.

Today the text watermark works out wPage and hPage from the crop box. For a rotation of 0 or 180 it takes width and height as they are. For 90 or 270 it swaps them. For any other rotation both stay at zero. It then sets the anchor ax, ay for each quarter turn. For 0 the anchor is the crop box's left and bottom. For 180 both are the crop edges subtracted from the width or height of reader.getPageSize(ip), and for 90 and 270 one of them is. Every one of these reads goes through width(), height(), left(), bottom(), right() or top(). The sibling batch classes are switching to getWidth(), getHeight(), getLeft(), getBottom(), getRight() and getTop(). If this class keeps the old names, it is probably the one that stops compiling, or the one left on accessors the library no longer favours.

I will rename the accessors and nothing else, so the arithmetic stays exactly as it is. I keep the (float) casts on the getPageSize terms even though the image watermark tool has none. The casts do no harm and keep this change minimal. I will not merge the repeated getPageRotation(ip) calls or refactor the rotation branches here. That would mix a behaviour-neutral rename with restructuring, and the matching code in the other tools should stay parallel.

The other files still need a look for any width()/height()-style calls that remain. The image dimension calls, such as getPlainWidth(), belong to the same sweep. A test should run one page through each rotation, 0, 90, 180 and 270, with a crop box that is offset from the page edges. It should check that wPage, hPage, ax and ay match the values from before the rename. It should also check that the text box inset that follows is placed the same way.